When the review screen is closed, for example through its quit button, the text-to-speech engine it created is never released. The engine stays alive after the activity is gone, which leaks the service connection and wastes resources. Leaving the review screen should stop any speech in progress and shut the engine down. A test should confirm this.

Review implements TextToSpeech.OnInitListener and holds a tts field. Nothing in its lifecycle calls stop or shutdown on that field. So once quit finishes the activity and it is destroyed, the engine is still bound. The natural place to release it is onDestroy. There I stop any queued utterance, shut the engine down, and then call super.onDestroy. I guard with a null check because tts is probably created somewhere in setup and might not exist on every path. I prefer onDestroy to onPause or onStop because the engine is created once per activity instance. Releasing it on pause would force me to recreate it on resume, and this screen probably does not need that.

In ReviewTest the existing quit test only checks isFinishing, and finishing alone does not run onDestroy under Robolectric. So I keep the ActivityController from buildActivity(...).setup() in a field, and the test can call pause().stop().destroy() itself after the click. Then it asserts that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. Because the test now covers more than quitting, I rename it to say it also shuts down the speech engine. I assume the last instance is the one Review created, since the menu step before it probably does not create its own engine. That is worth a check.